When workspace file changes trigger the async batch send, two triggers for the same workspace can both get past the "already running" check and each start a send. Duplicate batches then go out, and one job's map entry can overwrite the other's. Only one async send per workspace should ever run, and extra triggers should be skipped with the existing log message.

Right now the method checks `runningAsyncSendWorkspaces` for the workspace URI and returns early if there is an entry. Otherwise it launches the job right away on `CopilotPluginService.coroutineScope` and only afterwards stores it with a plain `runningAsyncSendWorkspaces[workspace.uri] = job`. Both the check and the store are separate from the launch, so two callers can pass the check together and both launch. There is a second problem: a job that finishes very quickly runs its `finally` removal before the put, which leaves a stale entry that blocks all later sends for that workspace.

I will create the job with `CoroutineStart.LAZY` and register it with `putIfAbsent`. If another job is already there, I cancel my unstarted one, log the same skip message, and return. Only the winner calls `job.start()`, so its removal always comes after its insertion. I keep the early check as a cheap fast path. I need to confirm the map is a concurrent one. A test should fire two sends for one workspace at the same time and assert that only one batch sequence runs and the map is empty afterwards.